Across the presenters, every onApiError handler compares the error code against the bare numbers 1002 and 1004 to decide whether to show a network error or a token-invalid message. Nothing in the code says what those numbers mean. The values are also copied by hand into many places, so they can drift apart from wherever the codes are really produced. The error-code meanings should be named and defined in one place.

In AccountPresenter, three subscribers override onApiError the same way. A code of 1002 calls view.showNetworkError(), a code of 1004 calls view.showTokenInvalid(), and then the exception is logged through Logger.e. The same block is copied into PasswordPresenter, AgentPresenter, MyNoticePresenter, NoticePresenter, SubmitPresenter, LoginPresenter and ArticlePresenter. The numbers probably come from whatever maps raw failures into ApiException, which is likely ErrorToObservableFunc. That makes it the natural owner of named constants, NETWORK_ERROR and TOKEN_INVALID. Putting them there, and not in each presenter or a separate holder, keeps the producer and the consumers reading the same definition. I also need to check that ErrorToObservableFunc uses those constants itself when it builds the exception.

I am keeping this purely a rename. The branch order, the view calls and the logging stay exactly as they are. I am not merging the duplicated onApiError bodies into BaseSubscriber, because that would also move code and widen the change. The constants must be compile-time ints equal to 1002 and 1004, or behaviour shifts. Every presenter needs the matching import, and any other site comparing against 1002 or 1004 should be found and switched over too. A test should feed an ApiException with each code and check that the right view method fires, and that any other code triggers neither view method.